The camera live-view fragment no longer compiles. It calls members that do not exist on the camera manager, the setting view model or the orientation helper: a loading-count setter, a `currentOrientation` property, several `get…Flow()` accessors and a bind/get pair for the setting model's camera manager. The home camera detail screen has the same orientation problem. I need both screens to build against the APIs those classes actually expose. Fullscreen toggling, back handling, temperature and humidity, talk, battery and power UI, and package-dialog reset must behave exactly as they do now.

Right now the fragment calls a set of names that the collaborating classes do not provide. It calls `settingViewModel.setLoadingCount(0)` when resetting the package dialog. It reads `currentOrientation` in the fullscreen toggle, in `isTabletLandscape` and in `handleBackPressed`. On the camera manager it collects `getDeviceInfoFlow()`, `getSensorFeatureFlow()`, `getTalkingFlow()`, `getTalkModeFlow()`, `getBatteryFlow()`, `getPowerModeFlow()`, `getTemperatureFlow()` and `getHumidityFlow()`. It also uses `getBoundCameraManager()` and `bindCameraManager(...)` on the setting view model. The cause is a name mismatch, not a logic fault. The fragment was written against accessor names that differ from what those classes declare, so the fix is to point each call at the member that really exists, one for one.

The mapping is mostly mechanical. Orientation comes from a `getCurrentOrientation()` function rather than a property; `HomeCameraDetailFragment` needs the same correction at its two `isLandscapePhone` call sites. The manager exposes flows as properties: `deviceInfoFlow`, `featureTemperatureFlow`, `talkStateFlow`, `featureDoorBellBatteryFlow`, `featureDoorBellPowerModeFlow` and `featureHumidityFlow`. Talk mode is the exception and comes from `getTalkModeStateFlow()`. The loading counter in the setting view model is reset by assigning `attemptCount = 0`. One mapping deserves a second look. The "sensor feature" flow that decides whether to start temperature and humidity updates becomes `featureTemperatureFlow`. The collector only checks `isNotSupported` before calling `updateViewTemperatureAndHumidity`, and that function returns early if `viewModel.isTemperatureSupported()` is false, so gating on temperature support matches the intent.

The camera-manager binding needs more care than a rename. `SettingCameraViewModel` has a `setCameraManager` that takes a non-null `AbsCameraManager` and keeps only the first one it is given. That function is private, so I will widen it to `internal` so the fragment can call it. I prefer this to adding a new public binding wrapper, because the view model already encodes the "first one wins" rule there. `viewModel.getCameraManager()` may return null, so I guard the call with `?.let`. When the live view model has no manager yet, nothing is set. Because the `getCameraManager() == null` check stays in `initSettingModel`, a later call can still bind once a manager becomes available.

I considered adding the old names back as aliases on the manager and view model instead of changing the callers. That would leave two names for every flow and hide which one is canonical. Updating the callers keeps a single API surface, and the change stays confined to call sites plus one visibility change.

For edge cases, the talk `combine` keeps its three inputs in the same order: talking, talk mode, fullscreen. So `applyTalkState` receives the same arguments as before. `deviceInfoFlow.drop(1)` still skips the current value, so controls are only re-enabled on later updates while live is active. The orientation checks keep their exact comparisons: not portrait on a phone for forcing portrait, and landscape for applying the fullscreen layout directly. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should first confirm that both fragments build. Beyond that, it should check that entering fullscreen in portrait requests landscape, while entering it in landscape applies the layout immediately. Back in landscape on a phone should request portrait. Resetting the package dialog should leave `attemptCount` at zero. `initSettingModel` should bind the manager only once and tolerate a null manager. Temperature and humidity text should update only when the feature is supported.